The book viewer's tests only check whether any page image is drawn at all. They never check how many are drawn, so they cannot tell a one-page layout from a two-page spread. In landscape the viewer is supposed to show two pages side by side, like an open book, but nothing verifies it. If that behaviour regressed to a single page in landscape, or started drawing extra pages in portrait, the tests would still pass. I want coverage that pins the number of pages drawn: one in portrait, two in landscape when both pages are already cached.

The test helper `drawsAPageImage` draws the `CurlView` onto a `Canvas` backed by a fresh bitmap. It then asks Robolectric's canvas shadow for its description and checks whether that text contains "Bitmap at (0,0)". That is a yes/no answer about a single bitmap at the origin. A two-page landscape spread probably draws the second page at a non-zero x offset, so the existing check would see only the first image and could never tell one page from two.

I want a count instead. Splitting the shadow description on "Bitmap at \\(" and subtracting one gives the number of bitmap draws the canvas recorded, at any position. Matching any position rather than only (0,0) is deliberate, because the second page's coordinates depend on the view width. I prefer this to parsing coordinates or asserting exact positions, since it stays independent of layout details I would rather not freeze in a test. The helper becomes `pageImagesDrawn`, returning an int. One thing to watch is whether the view draws anything else as a bitmap, such as a background or shadow image, which would inflate the count. The existing portrait cases should catch that, because I'll assert exactly 1 there.

Every existing call site changes with it. The swipe test asserts 1 before and after moving to page 2. The progress/loading test asserts 1 once the dialog closes. The empty-data test asserts 0 where it used to assert the image was absent. These are strictly stronger than before: portrait must draw exactly one page, not merely at least one.

The new case runs under `@Config(qualifiers = "land")`. It caches pages 2 and 3, opens the book at index 1 and expects two page images drawn. It also checks that `book.requested` stays empty, so the spread is built from cache without any fetch. I'm inferring that index 1 shows cached pages 2 and 3, by analogy with the portrait swipe test, where the same caching leads to no requests. If the activity's landscape layout pairs pages differently, that request assertion is what would expose it.

No production code needs to change for this. If the landscape test fails, that failure is the evidence that two-page display is missing, and it will need its own fix. The test then pins three things: exactly one image in portrait, exactly two in landscape, and no network requests when the needed pages are cached.